Every network callback across the app compares the response body's code against a bare literal 200 to decide whether a call succeeded. The success code is scattered as a magic number through activities, fragments and dialogs, so its meaning is implicit and changing or auditing it means hunting down each occurrence. We want a single, named definition of the success code that every callback refers to, with no change in behaviour: success paths still fire exactly when the body reports 200.

In this activity there are three Retrofit callbacks: one that fills the header from the first result (loading the photo with Glide when a photo URL is present), one that handles the image upload and reads back the returned name, and one that posts the vaccination record and closes the form. Each first checks that response.body() is non-null and then compares getCode() with the literal 200. Several other screens do the same: GeneticHistoryGeneralFragment, GeneticHistoryBreedingFragment, DashboardFragment, CustomNaturalBreedingDialogFragment, AITFormFragment, LactatingAddActvity, ViewCattleActivity and PregnancyDiagnosisDataFragment. The number is the body-level result code, not the HTTP status, which a bare 200 does not make clear.

I'll refer to a named constant, CODE_OK, in the existing IntegerValuesAndStringValues utility class under basicUtality, since that class looks like where shared values belong. I'm not putting it on BasicFunctions or ResultModel, because those are probably about helpers and response shapes rather than constants, and a new class would add clutter. CODE_OK must be an int equal to 200 so the == comparisons keep working. A static final int also stays a compile-time constant. Each file needs the import added.

Nothing else should change. Null-body handling, toasts, Glide loading, and the reliance on getResults().get(0) stay exactly as they are. I still need to find the remaining files with a literal 200 so none are missed. A check should confirm that CODE_OK is 200 and that a body with code 200 still reaches each success branch while any other code does not.